The unreachable-direct-buffer report counts too much today. Every DirectByteBuffer has a cleaner, and the JDK's Cleaner list links all of those cleaners together. So live buffers held elsewhere end up looking like garbage. The report should total only buffers that are truly garbage apart from their cleaner. Separately, NIO's per-thread cached temporary direct buffers should be reported as an I/O buffer problem.

Today HeapScanner holds back only the referent of java.lang.ref.Finalizer. It saves those referents and walks them after everything else, so an object that only a finalizer keeps alive is seen as awaiting finalization. A cleaner's referent field is followed like any other field. The cleaner list is chained, so walking one buffer's cleaner reaches other buffers' cleaners. Their referents, which are live buffers, then get claimed under that path before their real owners are walked.

My fix is to look up sun.misc.Cleaner, falling back to jdk.internal.ref.Cleaner. I treat its referent field the same way as the finalizer referent: collect it and walk it last, and only if nothing else has reached it. I considered special-casing DirectByteBuffer instead. Deferring the referent is more general, and it reuses the pass that already exists for finalizers.

The fixture needs live buffers ordered so that the cleaner chain gets walked before the wrapper that holds the first buffer. It also needs one NIO write so a temporary buffer gets cached. The test should check that the total equals the 4M unreachable buffer exactly. It should also check that DirectBufferCheck reports the I/O buffer problem.